The nearby shop screen has fallen out of step with the shared base activity and core service. Its location callback, API response hook, loading and message helpers, navigation header field, map setup and overlay zoom calls, busy/network check, and last-known-location fallback all use names that the base layer has moved away from. The sibling nearby-friend and nearby-share screens already use the current names. The shop screen should use them too, so it builds and works as before: store the fix, search by keyword, toggle between list and map, and fall back to the last known position when locating fails.

Today NearbyShopActivity extends BaseActivity2 and overrides onLocationReceived and onApiResponse. It calls hideLoading, showLoading, requestLocation, showWaiting, showAlert, isBusy, initMapView and zoomToOverlay. It drives the list/map toggle through a navBar field. When locating fails it reads getApp().trackRecorder.lastPoint and builds the location with LocationInfo.fromConvertedPoint. The nearby friend screen now overrides showLocation and onResponse, calls onFinished and updateOverlays, and reads through getCoreService(). That tells me which names the base layer expects, and the shop screen has to follow the same mapping or it stops building, or worse, its overrides quietly stop being called.

The work is mostly one-to-one renaming. The location hook becomes showLocation, still calling super and onFinished before storing adapter.location from the map coordinates; as before, no search starts at that point. onResponse still just delegates to super. The loading text "正在获取位置信息..." goes through showLoadingMessage, and locating starts with startLocating. navBar becomes navHeader in both initViews and openItem. zoomToOverlay becomes updateOverlays, both in the map-tab branch and after the overlay is rebuilt from search results. The two input-check prompts go through showMessage, keeping their text exactly. initMapView becomes initMap.

Some spots need more than a rename. isBusy(true) becomes checkNetwork(true) with the same early return when it yields true. I need to confirm the new helper returns true in the "cannot proceed" case and not the opposite, or startSearch would run only when it shouldn't. The fallback source changes from a converted track point to gpsTracker.lastLocation via LocationInfo.fromLocation. showLocation goes through fromMapCoordinates, so I want to check that fromLocation applies the same coordinate handling. Otherwise a fallback position could be offset from a live fix. The null check on the last location stays, and the else branch is untouched.

onLocationFailed no longer matches anything in the base class, so it loses its @Override. That also means the base class probably no longer calls it by that name. I should look at how failure is reported now. If nothing calls this method, the fallback and its else branch never run, and the loading message may not be cleared on failure.

The brand button's listener becomes NearbyShopCategoryClickListener and the prev button's becomes NearbyShopRefreshClickListener. Those classes live elsewhere, so I need to check that they exist and behave as the old brand and prev listeners did. In particular, the prev button should still page backwards, not reload from the start. Other things keep working as long as the names line up. openItem still relies on overlay order following adapter.shops, and the layout is still the friend screen's, so ids like map_root, mylistView1 and the prev/next image buttons must exist there.

For testing, the build is the first check. Beyond that, I would check these. A location fix hides the loading message, stores adapter.location, and does not trigger a search. Searching with empty keywords or no location shows the matching message and makes no request. A search with no network access returns early without showing the loading indicator. Switching to the map tab zooms to the overlay, and opening a list item selects the same index on the map. When locating fails, the last known location becomes adapter.location.